The view lookups in KeepDoTipDialog's initView, and in many other dialogs, adapters and fragments, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate that clutters the code and triggers lint warnings. They should go, with behaviour unchanged.

Right now initView in KeepDoTipDialog calls findViewById four times and casts each result to the field's type: ImageView for keep_do_dialog_icon, TextView for the text, cancel and ok views. Then it sets this as the click listener on cancel and ok. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The cleanup is to drop it and let inference do the work. I'm not introducing view binding or a helper; that would be a much bigger change than the need calls for. This probably depends on compiling against an SDK level where the generic signature exists, which still needs checking in the build configuration.

The same edit goes across the other dialogs, adapters and fragments, including the itemView lookups in view holders and the rootView lookups in fragments. In each case the field types stay as they are, so a view whose XML type doesn't match still fails at runtime, just as it does now. No new behaviour needs testing. A build without the redundant-cast warnings and a quick open of each dialog to confirm the click listeners still fire are enough.